The event message list sometimes stays empty. The first page request goes out on a fixed delay after the fragment starts. If the socket has not connected by then, the request is never sent and nothing sends it later. Separately, when the server replies, the list data and the refresh/load-more indicators are updated from the socket's callback thread instead of the UI thread, which can crash or corrupt the list. The list should always load once the connection is up, and all list and refresh-state updates should happen safely.

Right now the fragment posts a delayed Runnable that calls getEvent with the serialized pageBean, hoping the socket is connected by then. If it isn't, getEvent sends nothing, and nothing sends it again. In the connect handler I already emit "login" and set isConnected to true, so that is the natural place to issue the page request again: call getEvent with a fresh Gson serialization of pageBean right after isConnected flips. I'm keeping the delayed post rather than removing it, because it still covers the case where the socket connected before the fragment set up. A longer delay or a retry loop would only narrow the race rather than close it. A possible double request when both fire should be harmless, since page 1 replaces the list. I'll update the comment near the delayed post so it says onConnect takes over when the socket isn't connected in time.

The reply listener runs off the main thread. It calls finishRefresh(true) and finishLoadMore() on refreshLayout directly. It also clears and refills pageEventsBeens there, and only notifyDataSetChanged goes through handler. Changing the adapter's backing list outside the UI thread is the classic cause of inconsistency crashes in RecyclerView. I'll wrap the refresh calls in handler.post. I'll also move the clear/addAll into the same posted Runnable as the notify, holding pageEvents in a final local so the Runnable can capture it. The total/current page check can stay where it is.

A test should cover a connect that happens after the delay has passed, and check that page 1 is still requested and shown. It should also check that the list is changed and notified in one UI-thread step.